The Robolectric tests check which activity a screen launches next in two different ways. EditorTest and CreationsTest each keep their own private copy of the same helper. ExitTest, FinishingTest and HomeTest spell out the long shadow chain inline at every assertion. The check should live in one shared place so all the test classes read the same way and stay in step.

The lookup is always the same: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). EditorTest and CreationsTest each have an identical private static started(Activity). ExitTest, FinishingTest and HomeTest repeat the full chain inline. The duplication is the whole problem. The behaviour is fine, but a change to how we read the next intent would have to be made in many places. Host is already the package-level test support class, holding static helpers such as the permission setup and setOnline. A static started(Activity) belongs there rather than in a new base class or in one test that the others call into.

Host needs an android.app.Activity import; it already imports shadowOf statically. Each call site then uses Host.started(...), and CreationsTest drops its now-unused Activity import. The other test classes probably still use shadowOf elsewhere, so that import stays, but I should check. No new test is needed. The existing assertions on Splash, Main_Activity, Final_Activity and the rest must pass unchanged, which shows the helper behaves the same.